Two small methods in NetworkTask are more verbose than they need to be. The host-retry check copies the task state into a temporary, and changeState tracks its result through a mutable flag with an else branch. Simplify both for readability without changing what they return.

The retry check scans the next-host conditions, then copies `this.state` into a local `taskState`. It returns true only if that state is neither REMOVED nor FINISHED and both `hasMoreHosts` and `allConditionsMet` hold. `changeState` is synchronized. It asks `isTransitionAllowed`, assigns `this.state` when the transition is allowed, and records the outcome in a `changed` flag that an if/else sets before the single return. Neither temporary adds meaning. Comparing `this.state` directly and returning true or false straight from the branch reads more plainly and gives the same results.

One subtlety: with the local copy gone, `this.state` is read twice in the retry check. Unless that method is synchronized, another thread could change the state between the two reads. I need to check how that method is declared and how `state` is accessed before treating the edit as purely cosmetic. Existing tests should still pass. They should pin down that an allowed transition returns true and updates the state, that a disallowed one returns false and leaves the state alone, and that REMOVED or FINISHED tasks never report another host to try.